The share-success receiver registered in MyPhotosFragment (and likewise in MyAlbumActivity) is registered with no export flag or sender restriction. Newer Android versions expect this to be stated explicitly. It should keep getting the app's own share-success broadcast and ignore outside senders on every supported version.

Right now the fragment builds an IntentFilter with maximum priority and calls getActivity().registerReceiver(shareReceiver, filter) with nothing else. That call says nothing about who may send the broadcast. From API 33 the platform provides flags for this, and apps targeting newer versions are probably expected to pass one. The receiver only needs the share-success action from inside the app, so on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Those flags don't exist below 33, so there I use the overload that takes a broadcast permission, with AppConstants.RECEIVER_PERMISSION and a null handler. That limits delivery to senders holding that permission.

MyAlbumActivity registers the same kind of receiver and needs the same branch. I still need to check that AppConstants.RECEIVER_PERMISSION exists, that the manifest declares and uses it, and that whatever sends ACTION_SHARE_SUCCESS holds it. Otherwise the app would stop hearing its own broadcast on older devices. The unregister in onDestroy stays paired. Tests should check that an in-app share-success broadcast still arrives on API 33+ and below, and that a sender without the permission is not delivered on older versions.